The item-click handling in the search results adapter is hard to read. The same is true of the other list adapters. Each row's tap goes through a chain of single-letter calls (`i.g.b.b.a_2.a(...).e(...).b(...)`) and a click-event type named `t`. Nobody reading the code can tell that this is "throttle taps to one per second, then open the detail screen". I want these click bindings written against the real, readable click-stream and Kotlin types. The one-second tap throttling, the three row kinds and their detail screens must all behave as they do now.

In `onBindViewHolder` the adapter checks the holder type: course, self-study or public course. For each one it binds a click stream on `itemView` through `i.g.b.b.a_2.a(view)`, calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(t -> ...)`. The subscriber hands the item and the emitted value to `openCourseDetails`, `openSelfStudyDetails` or `openPublicCourseDetails`. Those methods take a parameter of type `t` from `k.t`. They build a router from `(Activity) a`, set the target activity, put `data.Id` under "id" and launch. Judging by the time unit and the comment in the other adapters, `.e` throttles taps to one per second. `k.t` is the value a view-click stream emits, so it works as the unit type.

The problem is readability, not behaviour. No one can follow `a_2.a(...).e(...).b(...)` without already knowing what each letter maps to. The fix is to name things: `RxView.clicks(view)`, `throttleFirst(1, TimeUnit.SECONDS)`, `subscribe(...)`, and `kotlin.Unit` as the click payload. The throttle must stay `throttleFirst` and not become debounce or `throttleLast`. The current behaviour takes the first tap and drops the repeats inside the window, and swapping operators would delay navigation or fire it on the last tap. I keep the three opener methods separate with the same bodies. They differ only in the target activity and could be folded into one method that takes a `Class`. That would be a second change mixed into a rename, so I leave it out.

The opener signatures have to change from `t t` to `Unit t`. `RxView.clicks` emits `Unit`, and the lambdas pass that value straight through. The methods still declare `throws Throwable`. That fits the rxjava3 `Consumer`, which may throw, so the lambdas keep compiling as they are. The `k.t` import goes away and `kotlin.Unit` and `RxView` are imported in its place. The other `a_2` names are left alone: the base class, the `b_2` image loader and `cn.droidlover.xdroidmvp.j.a_2`. They are separate concerns.

The same pattern sits in HomeHotRecommendAdapter, CourseOrderAdapter, StaffMainAdapter, UrlAdapter and HomeHotPublicAdapter. Each needs the same rewrite, and where one imports `i.g.b.b.a_2` directly, as UrlAdapter does, that import goes too. The build also has to provide rxbinding4. That still needs a check in the Gradle setup, because the project probably needs the dependency declared if it is not there yet. One edge case does not change: subscriptions are still created on every bind and never disposed. That matches the current code, and I don't take on the lifecycle question here.

A test should pin down three things. A tap on each of the three row kinds opens the right activity with "id" equal to `Id`. A second tap within one second does nothing. A tap after the window opens the screen again. A Robolectric test that performs clicks on a bound holder, using a controllable scheduler for the throttle, would cover this.